Several places compare against bare magic numbers: API levels 29, 17 and 14, and the HTTP status 200. A reader has to work out what each number means, and lint flags them. We want these replaced with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

DownloadImageUtil chooses between the MediaStore path and the legacy path in saveImageToGallery and saveVideoToGallery with `Build.VERSION.SDK_INT >= 29`. The Chinese comment beside each check has to explain what 29 means. The download code treats `responseCode == 200` as success. All of these are literal values with an existing platform name: Build.VERSION_CODES.Q is 29 and HttpURLConnection.HTTP_OK is 200. Swapping them in is a compile-time-constant substitution. The comparisons keep the same operators and the same bounds, so the branches behave exactly as before. Other codes such as redirects still fall to the else branch, as they do now.

The same cleanup touches other classes in step. In ZImageView, 17 becomes JELLY_BEAN_MR1. In GetBitmapFromVideoPathTask, 14 becomes ICE_CREAM_SANDWICH, and the temporary bitmap local is inlined. I'm not adding any wrapper helper, because the named constants read clearly on their own. No new test is needed beyond confirming that both SDK branches and the non-200 branch still compile and route the same way.